When the search engine popup is created before the template URL service has finished loading, it comes up broken. It has no content view, no background, and is neither focusable nor dismissable by an outside touch. Once the engines do load, nothing shows up in it because no renderer or sizing values were ever set. On a cold start the popup should behave the same as when the service is already loaded. It should list every available search engine once loading completes and have a real, non-zero height.

Right now the constructor has two branches. If TemplateUrlService is not loaded, it sets waitingForLoad, registers itself as a load listener and calls load(). It does nothing else. All the real setup lives in the already-loaded branch: reading screenWidth, horizontalMargin and itemHeight from resources, registering the SearchEngineAdapter renderer, calling refreshEngines(), building the two-column RecyclerView with its divider, and setting the content view, outside-touch, focus and background. So on the not-yet-loaded path the popup has no content view at all. When the load callback later fires, probably via refreshEngines(), it has an adapter with no renderer and zero-valued dimensions. Any height computed from itemHeight and the row count would then come out as zero.

My fix is to do everything that does not depend on loaded data unconditionally, before the branch. That covers the dimensions and the renderer registration, and after the branch the RecyclerView and window configuration. Only the data step stays conditional: refreshEngines() runs right away when the service is loaded, and otherwise the load listener fills the list. I prefer this to repeating the view setup inside the load callback. It keeps one construction path, and it means getContentView() is valid immediately, which callers and tests can depend on. I still need to confirm that the load callback calls refreshEngines(). I also need to confirm that refreshEngines() copes with being invoked once from there after the view is attached, and that onDismiss still unregisters correctly when waitingForLoad is set.

A test should start with the service unloaded. It should construct the popup and cast getContentView() to a RecyclerView, which proves the view exists before the load. It should then wait until the adapter's item count matches the engine count from the service, and assert that the popup's height is positive.